The unfinished-order code still reaches user data through the old `app.user2.UserManager` and its `getUserBasicInfo()` accessor. The rest of the billing and UI code is moving to the session-based user manager. This class should use the same entry point so recovered purchases keep tying themselves to the current account.

`UnfinishedOrderBase` reads user data from the old `app.user2.UserManager` in two places. When it builds the saved order JSON, it stores `getUserBasicInfo().getIdx()` as `idx`, which `loadUnfinishedOrders` later matches against the current user. In the recharge-state callback it reads `isRecharged()` before calling `addRecordAndNotify`. The user manager now lives at `app.session.UserManager`, where the accessor is `getBasicInfo()`. `OrderRecoveryBase`, `FastPayDialog` and `WebBridge` are switching over the same way. Leaving this class on the old package would keep it coupled to the `user2` code, and it would probably stop compiling once that code goes away.

The change is mechanical: swap the import and rename the two calls. Nothing in the JSON shape or the recharge branching changes. The `idx` key, the `token` and `type` fields, and the `isRecharge` split all stay the same. What I still need to check is that `getBasicInfo()` returns the same per-session basic info. A test should confirm that a saved order's `idx` equals the logged-in user's idx. It should also confirm that a successful recharge passes the current `isRecharged` flag through.